The permission handling on the scan screen calls the AndPermission helper through unclear single-letter static methods such as `e`, `f`, `a`, `c` and `h`. You cannot tell from a call whether it checks a permission, checks for an "always denied" state, opens the settings dialog or starts a request. The same problem appears in the other screens that use the helper. I want these call sites to use the helper's descriptive entry points: permission check, always-denied check, settings dialog, rationale dialog and request builder. Behaviour must stay exactly the same. This matters because permission flows are easy to get wrong when the calls cannot be read.

In this activity, AndPermission is used in five places. The `@PermissionYes(300)` and `@PermissionNo(300)` handlers check the returned list and sometimes show a settings dialog with request code 400. The camera gate before scanning shows a `PermissionConfirmDialog` if CAMERA is missing. The gallery button either opens `ACTION_GET_CONTENT` for images or requests WRITE_EXTERNAL_STORAGE with code 300. The `onRequestPermissionsResult` branch for code 500 shows the settings dialog on denial. Every one of these goes through a static method named by a single letter, and the letters do not even stay consistent by meaning.

The letters separate overloads by argument type rather than by purpose. `e` checks a list and `f` checks a single permission or an array, and both mean "has permission". `a` takes an activity and `b` takes a fragment, and both build the default settings dialog. `c` and `d` are the activity and fragment forms of the always-denied check. `h` and `i` are the two request builders, and `g` is the rationale dialog. Someone reading the code has to remember which letter goes with which receiver type. So I am mapping each family onto one descriptive overloaded name: `hasPermission`, `hasAlwaysDeniedPermission`, `defaultSettingDialog`, `with` and `rationaleDialog`. The compiler can then choose the overload from the argument types.

I am deliberately not renaming the fluent builder and dialog methods such as `.a(300)`, `.d(...)`, `.f(this)`, `.e(...)`, `.b(...)`, `.c(...)` and `.d(...).f()`. They are still unclear, but renaming them is a bigger change and a separate one. Keeping this step to the static entry points means I can check each call against a known one-to-one mapping. Every string, request code and condition stays exactly as it is.

The main risk is overload resolution. `hasPermission(this, grantPermissions)` with a List and `hasPermission(this, Manifest.permission.CAMERA)` with a String must still reach the list variant and the varargs variant respectively. The fragment screens pass `this` to `defaultSettingDialog` and `hasAlwaysDeniedPermission`, so those must resolve to the fragment overloads and not to a Context overload that would change which component receives the settings result. I still need to look at the AndPermission class itself to confirm it exposes all these names with those parameter types. `MainAct`, `PrintSetFrg`, `DownloadPosterAct` and `WebFrg` need the same treatment, and probably other screens do too.

To verify, the project must compile, and the flows should behave as before. Scanning without CAMERA should still show the confirm dialog, and a denied code 500 should still show the settings dialog whose cancel finishes the screen. The gallery should open when storage is granted and otherwise request code 300. A permanent denial under 300 should still show the settings dialog with code 400.